In the SMS settings gateway list item binding, the local flag that chooses the description text is named `promoted`, yet it holds the value of `gatewayItem.isPaymentLink()`. The comments beside it also speak of "promoted" and a "non-promoted string". Anyone reading or debugging the binding is led to think the description depends on some promotion state, when it really depends on whether the gateway is a payment link. The variable and comments should reflect payment-link semantics, with behaviour left exactly as it is.

Right now the binding declares `boolean promoted = false`, sets it from `gatewayItem.isPaymentLink()` when `gatewayItem` is non-null, and uses it to pick between the string resources 2131886350 and 2131886207 through `ResourceProvider.instance.getString`. The logic is correct. Only the naming is wrong. The variable name and the "read gatewayItem.promoted" comment describe a property the model doesn't expose, and the note about a null `gatewayItem` calls the fallback a "non-promoted string".

I'll rename the local to `paymentLink` so it matches the getter it reads. I'll also update the three comments so they mention `gatewayItem.paymentLink` and describe the null case as taking the gateway string. I'm not touching the ternary, the resource ids, the title or preferences reads, or the channel lookup.

Changing the model accessor or the layout expression to use a new property name would reach into other files for no benefit. The model already says `isPaymentLink`, so the binding should follow it.

The edge cases stay as they are. A null `gatewayItem` still leaves the flag false, so `description` falls to 2131886207 and `gatewayNotificationPreferences` stays null, which keeps `gatewayNotificationPreferencesGetChannelsGet0` null. The name `promoted` is local to this method, so nothing else should need changing, though a quick search for leftover "promoted" wording nearby is worth doing.

A test should pin down three cases. A payment-link gateway gets the 2131886350 description, a non-payment-link gateway gets 2131886207, and a null item gets 2131886207 with both switches unchecked.